After paying with Alipay from the order screen, the app cannot confirm whether the payment went through. When the user says it succeeded, it just reloads the user profile, and nothing ties that check to the order that was placed. The order number the server returns for the payment should travel with the Alipay request, so the purchase screen can ask for that order's real status. The order screen's view code also has to keep working with the layout ids being renamed across the project, with no change in behaviour for the user.

Today the order screen takes the payment info from the presenter in `onPayInfo(Integer id, PayBean bean)`. If the bean is null it returns. For id 1 it hands only `bean.getOrderString()` to `PayHelper.startAlipay`, and it skips Alipay silently when that string is empty. Any other id goes to `startWechatPay` with the whole bean. The Alipay path therefore drops the order number even though `PayBean` carries it via `getOrderNo()`. On the purchase screen, the result dialog's success callback can only reload the user, because nobody keeps the order number. That gap is the real cause. A client-side "I paid" answer cannot be checked against an order it never remembers.

My fix is to pass `bean.getOrderNo()` as a third argument to `startAlipay`. The Alipay flow can then hand the order number back with its result, and the purchase screen can keep it together with the pay way and query that order when the user confirms success. I prefer this to storing the order number in a field on the order fragment. The order fragment is not the screen that shows the result dialog, so the number has to travel with the payment anyway. `startAlipay`'s signature and whatever event it raises afterwards still need a look so that the new argument is carried through. The WeChat path already gets the full bean, so it probably has the order number, but I should confirm the WeChat result reaches the same query.

I also rename the view callback to `onPayCreated`. The presenter calls it once an order has been created on the server, and that name says so better than "pay info". The contract interface and the presenter that calls it have to be renamed in step, or this won't compile.

The layout ids are being renamed project-wide to a screen-prefixed scheme, and the generated binding fields follow the ids. On this screen `orderPayButton` becomes `orderPayBtn`, `aliPayLayout` and `wxPayLayout` become `orderPayWayAliV` and `orderPayWayWxV`, and the two images become `orderPayWayAliImg` and `orderPayWayWxImg`. `orderNameText` becomes `orderNameTv`. `orderPayMoney` and `orderPayMoney1` keep their names. Only the accessor names change. The listeners, the selection logic in `selectPayMode` and the click routing stay as they are, and the pay button still sends 1 for Alipay and 2 for WeChat based on whether the Ali row is selected. The XML has to carry the matching ids or the binding fields won't exist.

Edge cases stay as they were. A null bean still returns early, and an empty order string still skips Alipay with no message. I'm not sure `getOrderNo()` is always present when the order string is. If it can be null, the later status query has to cope, and that needs checking where the number is used. `selectedPrice` still defaults to an empty `PriceBean` when the bundle has none, so the money texts stay untouched in that case.

A test should pin down several things. Calling `onPayCreated` with id 1 and a non-empty order string starts Alipay with both the order string and the order number. An empty order string starts nothing, and any other id goes to WeChat with the bean. Tapping the Ali row, then the pay button, sends pay way 1, and tapping the WeChat row sends 2. On the purchase screen, confirming success queries the stored order's status rather than only reloading the user.